The contacts picker's load click handler should start the fragment's selection-result work in the view's lifecycle scope, so that clicking it sends the selected contacts. Today it depends on a launch helper and a coroutine class with unclear names, which makes the behaviour hard to follow and maintain.

Right now ContactsPickerLoadClickListener checks PatchProxy, gets the lifecycleScope of the fragment's view lifecycle owner, and passes it to g.c0.a.m.a_2.Y0. It passes two nulls, an instance of ContactsPickerFragment$initView$4$1, a mask of 3 and a trailing null. From the call shape this is probably a launch with default context and start, but the names say nothing. The class wrapping the work is only reachable by a name that is unclear. The listener is tied to things nobody can read or edit with confidence.

I'll call kotlinx.coroutines BuildersKt.launch directly. I pass the same lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls contactsPickerFragment.sendSelectionResult() and returns Unit.INSTANCE. That matches what the fragment's own right-click handler does, which launches sendSelectionResult. The PatchProxy guard and the view-lifecycle scope stay as they are, so the job is still cancelled when the view is destroyed. I still need to check that sendSelectionResult is reachable from this class and that a plain Java lambda fits its signature. A test should pin down that one click calls sendSelectionResult exactly once in the view scope, and that nothing launches when the proxy reports supported.